The settings screen, the main activity and the settings test read and write the shared preferences file with a bare 0 as the mode argument. The layout code sets a LinearLayout's orientation with a bare 1, and a comment is needed to say what it means. Readers have to remember that 0 means private access and 1 means vertical. I want these calls to say what they mean, with behaviour unchanged: the same preference file, the same stored values and the same vertical layout. Clearer magic values make the code easier to review and less likely to be copied wrong.

Today WallpaperSettings calls getSharedPreferences(SHARED_PREFS_NAME, 0) in several places. One reads the stored "COLORS" id into GL2JNIView.Renderer.colors and GLES20Renderer.colors before the dialog is built. The others are the three click branches that write 0, 1 or 2 to "COLORS" and commit. MainActivity reads "MUSIC" (default true) the same way, and the test's prefs() helper does too. In createCustomView, customLinearLayout.setOrientation(1) relies on a comment saying 1 is LinearLayout.VERTICAL. None of this is broken. It is just opaque.

The fix is to use the framework's named constants. MODE_PRIVATE has the value 0 and LinearLayout.VERTICAL has the value 1, so every call resolves to exactly what it did before. Inside the activities MODE_PRIVATE is inherited from Context, so it can be used unqualified. The anonymous click listeners sit inside WallpaperSettings, so they reach it through the enclosing class. The test's static helper is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once setOrientation names its constant, the explanatory comment is redundant and can go. I'm keeping the 0 fallback in getInt("COLORS", 0) as it is. That 0 is a default colour id, not a mode, and the comment above it already explains it.

I could add a shared helper for the preferences lookup, but that would widen the change beyond naming. The repeated getSharedPreferences calls also probably deserve cleanup at some point, as does the odd detail that each branch writes a literal id while assigning `which` to the renderers. I'm leaving both alone so this stays a pure readability change. I should still check the rest of the project for other bare 0 mode arguments to getSharedPreferences.

Because the constants are numerically identical, nothing observable changes. The existing WallpaperSettingsTest already exercises the COLORS and MUSIC paths through the same prefs file. It should keep passing unchanged, and that is what shows the file name and mode are still consistent between the writers and readers.